The launch-and-screenshot test should walk through every section without stalling on sections that show few text views, such as pages rendered in a web view. Its printed screen dump should also include the web view's page content, so those sections can be checked from the output.

Right now, after `selectSection`, the test settles and then blocks in `waitFor` until the decor view holds more than two texts. A section whose content sits mostly in a `WebView` probably never reaches that count, so the wait cannot succeed and the run stops there. I'd rather not tune the threshold per section. Settling four times in a row lets queued loading and animations finish without assuming what a section looks like. The cost is that a slow section may be captured half-loaded.

For the dump, I'll find every `WebView` under the decor view. For each one that is shown and has a last `loadDataWithBaseURL` call, I'll print the HTML after the closing `</style>` so the CSS doesn't drown the text. If a page has no style tag, `indexOf` returns -1 and the cut lands oddly, so that case needs a look. A test should pin that the info section's page text appears in the output.